In a group chat's settings, the message notification options do not reliably keep what I set. I turn off the lower "mute" box and then notifications themselves. When I leave and open the group's chat and its message settings again, or after logging in again, the boxes can show as on, even though I turned them off. Both choices should survive leaving the chat and a fresh login, and the screen should show the group's real stored setting, not an older copy. This matters because people expect a muted group to stay muted.

When a group's settings change, `GroupManager.modGroupInfo` writes the new rows with `insertOrReplaceInTx` and then sets `groupListDirty`. The comment says this happens after the write so that cached readers pick up the new rows. The group contact manager keeps its own cache of the same group table, though, and nothing here tells it to refresh. So when the message settings screen opens again, it probably reads the old values from the group contact manager's cache, and the notice and mute boxes show as checked even though the database holds the new state.

The smallest fix follows the pattern already in place: right after `groupListDirty = true`, set `controller.getGroupContactManager().needRefresh = true`, and extend the comment to say that manager caches the same table. The flag has to be set after the write and not before. Otherwise a reader could refill its cache from the old rows in between, which is the race the existing comment guards against. I could instead have the settings screen read straight from the DAO, or have the group contact manager watch for group changes. But the dirty-flag approach is already how this code keeps caches fresh, and it fixes every reader of that manager at once, not just this one screen. Whether any other cache over the group table needs the same treatment still needs a look.

I want a test that covers the whole user path. `GroupChatTest` currently builds its group inline inside `createSendMembersRenameSettingsQrCodeAndQuit`. I'll pull that into a static `newGroupChat(String... friends)` helper. It goes through the contacts tab, discussion list, kind chooser and contact picker, then returns the open `ChatActivity`. The existing test then just calls it with two of its befriended people. A second helper, `messageSettings(chat)`, taps the title bar's right button, follows into group settings, taps `rl_discussion_group_msg_set` and checks that it lands on `DiscussionMsgSetActivity`.

One edge case shapes the new test. The mute row only shows while notifications are on, so the test has to untick `chkbox_mute` first and `chkbox_notice` second. After each tap it waits until the latest dialog is no longer showing and the box is unchecked. That way the save has finished before anything is reopened, and the checks below are not reading a half-saved state.

The test then reopens the settings twice. It launches `ChatActivity` directly, passing the group's id as `friend_name`, which it takes from the `ChatGroupFragment` found under `chat_group_tag`. The first reopen is in the same session. The second comes after `ChatPeople.logIn` for the same user. Both times it asserts that neither notice nor mute is checked. The same-session case checks the cache refresh. The re-login case checks that the stored value is what gets loaded back and shown. I use a separate set of phone numbers so the test does not share friends or groups with the existing one.

The test needs `Intent`, `RuntimeEnvironment`, `assertFalse` and the `DiscussionMsgSetActivity` import. Without the `needRefresh` line, I expect the reopened screen to show the boxes as checked again, so the test should fail before the fix and pass with it.